The shape type values use SCREAMING_CASE names (BRUSH, LINE, OVAL, RECTANGLE). That no longer fits the project's naming style, which is wanted as PascalCase (Brush, Line, Oval, Rectangle). Every place that refers to a shape type needs to use the new names. Drawing and restoring a saved shape must behave exactly as it does now.

ShapeType's members are being renamed to PascalCase, so every reference to the old uppercase names breaks compilation. In ShapeFragment the four onClick handlers for brush, line, oval and rectangle each pass a ShapeType to setShapeType. A `when` on paintConfig.type restores the saved selection: brush, line and oval map to their own views, and the else branch falls back to rectangle. PaintConfig's default `type` also refers to BRUSH. The fix is a mechanical rename at each use site, with no change in logic. I keep the else branch instead of listing Rectangle as its own case. That preserves the documented fallback for any other type and stays correct if ShapeType probably has more members or is a sealed hierarchy.

Other files probably reference ShapeType too, such as the drawing view or whatever maps a type to a shape. Each needs a look and the same rename, so I'll let the compiler find them all. One edge case is persisted data. If a PaintConfig is ever serialized by member name, old saved values would no longer match after the rename, so I need to check how it is stored. A test should check that the default PaintConfig type is Brush. It should also check that restoring each saved type selects the matching view, with Rectangle chosen through the fallback.